The SIM details lookup screen passes bare integer literals to framework calls that expect named constants. It uses 8 and 0 for view visibility and 1 for toast length. It uses 0 for the Volley request method. It uses 1 for the window feature and 1024 for the window flags. A reader has to know the framework values to tell that these mean "hide", "show", "long toast", "GET", "no title" and "fullscreen". The screen should read clearly and use the framework's own named values. Its behaviour must stay exactly the same, and it should match how the other screens are being tidied.

Right now `GetCall_SimDetailsActivity` drives several framework APIs with raw numbers. In `SearchClickListener` and the lookup click handler, `setVisibility(8)` and `setVisibility(0)` swap `resultLayout` and `inputLayout`. The same literals appear at the end of `onCreate`. The toasts, "Enter Valid Mobile Number" and "Number Details Not Found", pass 1 as the duration. Both `JsonObjectRequest` constructions pass 0 as the method. `onCreate` calls `requestWindowFeature(1)` before `super.onCreate`, and then `getWindow().setFlags(1024, 1024)`. Nothing is broken, but every one of these calls needs a mental lookup to understand.

The numbers are the framework's own constant values. Visibility 8 is `View.GONE` and 0 is `View.VISIBLE`. Toast duration 1 is `Toast.LENGTH_LONG`. Volley's method 0 is `Request.Method.GET`, which fits this code because it fetches lookup data with a null body. Window feature 1 is `Window.FEATURE_NO_TITLE`. Flag 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The splash screen, the main activity and `SimAdapter` are getting the same treatment, with their 1024, 8 and gravity literals becoming named constants. This screen should follow the same convention so the project reads consistently.

I am choosing a one-for-one substitution of named constants, not a wider cleanup. The code invites other fixes. The length check tests `length() == 0 || length() != 10`, and its own comment says the first test is redundant. The same request-building block appears in both the click handler and `onCreate`. There is also the `this.`-qualified outer-class style. Folding any of that in would mix behavioural or structural edits into what should be a pure readability change. That would make it harder to confirm nothing moved. I leave the condition and the duplication alone, and with them the existing comments about callback timing and `MyApplication.getInstance`.

Ordering and argument positions matter here. `requestWindowFeature` has to stay ahead of `setContentView`, and it stays in the same place. Only its argument changes. `setFlags` keeps the fullscreen value as both value and mask, so only that flag is touched. The visibility pairs keep their order, which matters in `onCreate` because that code is reached only after the length check passes. The early return still leaves whatever the XML shows at first. The toast keeps the application context and the long duration.

For this to compile I need imports for `android.view.Window`, `android.view.WindowManager` and `com.android.volley.Request`. `View`, `Toast` and `JsonObjectRequest` are already imported. `Request` should not clash with anything here, but I should check that no other type named `Request` is imported into this file.

A test does not need to pin down much new, since behaviour should be identical. It should confirm the activity still starts fullscreen with no title bar. A ten-digit initial number should hide the input layout, show the result layout and clear the input. A non-ten-digit number should show the long "Enter Valid Mobile Number" toast and leave the layouts as they are. The search button should flip the layouts back. The lookup request should still go out as a GET to the base taken from the `lookup.base` property plus the number. A failed request should show "Number Details Not Found". If the constants resolve to the same values as the old literals, all of these pass unchanged.